Several gameplay bugs need fixing. Type-41 enemy waves spawn eight sprites instead of a pair. Pattern-100 enemies steer away from the player, not toward them. Type-50 bullets bounce on the wrong axis. A key-7 release after a charge attack can leave the next charge unable to start. The charge colour bar can index outside its palette. The player's hitbox size is taken from the wrong portrait. Resource streams are never closed after loading. Each fix should match the game's documented behaviour, so that enemies, bullets and the charge attack act consistently and loading does not leak streams.

Most of these are small arithmetic or bound mistakes. I want to fix each one at its own site and not restructure the code around them. In spawn, the formation comment says types 31–40 spawn a pair, but the stage data has a type-41 wave that should also be a pair. The check `type < 41` drops 41 into the "eight" fallback. I'll make the bound inclusive and correct the comment to 31–41. In the bullet update, type 50 is meant to reverse its horizontal velocity at the side edges, yet the second half of the condition tests `[1]/10 > 176`, the vertical coordinate. It should test `[0]`, like the first half.

Steering toward the player has two separate faults. In the homing block, `toPlayerX` and `toPlayerY` add `effectTable[i][8]*5` and `[9]*5`. Positions are stored in tenths, so the enemy's centre is its position plus half its size times ten. The vector from enemy centre to player centre must subtract that offset, not add it. In the 3506 branch, `18 - effectTable[i][17] - 20` is a precedence slip. With `[17]` around 20 the denominator comes out near −22 rather than 18, which flips the sign of `effectTable[i][10]`. Bracketing `[17] - 20` fixes it. Within `(e17 - 20) < 16` the denominator stays at least 3, so there is no division by zero there. A negative `e17 - 20` only makes it larger, and I should still check whether that can happen.

The charge colour check reads `chargeTicks / 2 <= 7 && 7 - chargeTicks / 2 >= 0`, which states the upper bound twice and has no lower bound. A `chargeTicks` below −1 would index `palette` with a negative number. Changing the first clause to `>= 0` gives the intended 0–7 range. Truncation still maps −1 to index 0, as the comment says.

The key-7 release handler enters its state-30 block whenever the key comes up, whether or not `running` is set. Inside, only the `running && chargeTicks >= 15` path attacks. The rest of the block runs even when no charge is in progress, and probably that is what leaves the next charge unable to start. Adding `running` to the outer condition makes a release without an active charge a no-op. I'll extend the comment to say so. The alternative is to guard each inner branch, which repeats the same test and is easier to get wrong.

`playerWidth` and `playerHeight` read `dialogPortraits[(colorMode - 1) * 4]`. The portrait array is probably grouped in fives per colour mode, so a stride of four picks the wrong image for modes after the first. I'll use five. I should confirm the group size against where the portraits are loaded. Separately, the string-table reader, `loadImageStrip` and the monster loader all open resource streams and never close them. I'll close each one once reading is done, and the tile map loader gets the same treatment. In `loadImageStrip` that means holding the stream in a local instead of chaining `.read` onto `getResourceAsStream`.

For tests, I want a formation check. Isolate the stage's type-41 wave, advance the scroll to it, and assert that exactly two sprites join `activeCount`. Then put one of those enemies on pattern 100 with the player to its right and `[17] = 20`. It should keep pattern 100 and get a positive `effectTable[...][10]`. On the charge side, a test should let an attack run off the top of the screen, then hold 7 again and see `state` return to 30. The existing attack test can also tighten its bar assertion to a range rather than just below 100.